Sharing to WeChat and logging in through WeChat can each crash. When the cover image is already 300 pixels wide, scaling hands back the same bitmap, and the code then recycles the image it is about to use as the thumbnail. Separately, a "login" response with no registered callback, for example a repeated or late response after the entry was already removed, causes a null-pointer crash. Both paths should work without crashing, and the bitmap comment should describe the real behaviour.

In the thumbnail path, the code scales the cover to a width of 300 with `Bitmap.createScaledBitmap` and then always calls `recycle()` on the source. Android may return the source bitmap itself when the requested size equals the current size. With a cover that is already 300 wide, and a height that therefore works out unchanged, `bmp` and the source are the same object. Recycling the source then recycles the thumbnail before it is used. I'll recycle only when `bmp` is a different object from `getThumb_image()`. I prefer this to copying the bitmap or skipping the scale step by comparing dimensions, because an identity check covers exactly the case that matters. I'll also reword the comment so it says the source is recycled unless scaling returned it as is.

In `onResp`, `removeShareCallbackCache` takes the callback out of the cache, so each callback fires at most once. A second or unexpected response therefore gets null. The share branch already checks for null, but the "login" branch calls `callback` directly, and the comment even admits it has no null check. I'll add the same guard and drop that sentence from the comment. The cast to `SendAuth.Resp` stays as it is.

Tests should check that a 300-wide cover still produces a usable thumbnail that is not recycled, and that a wider cover's source does get recycled. For login, they should check that two "login" responses invoke the callback once and do not throw.